The interval heart-rate metric decides whether to show interval data based on whether the tracker is tracking. It should depend on whether interval training is turned on. Otherwise it shows interval values during ordinary sessions, or "- " when interval training is on but tracking is off.

Right now getValue in IntervalHeartRateMetric returns "- " when getTracker().isTracking() is false, or when the analytics plan has zero total duration and zero total distance. Otherwise it goes on to look up the interval through the sink. The tracking state is the wrong gate. Whether an interval heart-rate value makes sense depends on interval training being enabled, which getIntervalTrainingEnabled() reports. So I swap that call in and keep the empty-plan check exactly as it is. When the guard trips, no lookup happens, so the shown index keeps its previous value. The comment should say "interval training off" rather than "no tracking".

The sibling interval metrics (data, number, remaining time) get the same swap, and TimeMetric trades its isRecording() check for the same call. All interval fields then agree on when they show something. IntervalNumberMetric's inline comment still says "when not tracking" and probably deserves a look too.

A test should pin down three cases. With interval training off, the metric returns "- " whatever the plan is. With it on and the plan having zero duration and zero distance, it still returns "- ". With it on and a non-empty plan, the lookup runs.